In PostReportRequest, the SforceConnection that the constructor takes and the field that stores it are both named `options`. That name suggests a settings object, not a live connection, so the code reads badly. Rename them so the name says what the object really is, and change nothing else about how the request behaves.

Right now the constructor takes an SforceConnection parameter called `options`. It passes `options.errorFactory` to the superclass and keeps the object in a final field that is also called `options`. Later, when building the URL, the code passes `this.options` to `info.typeInfo.appendPlain` in both branches, the one for a resolved choice and the one for the current value. The type is a connection, so calling it `options` misleads anyone who reads it, and it is probably a leftover from an earlier design. I'll rename the parameter and the field to `connection` and update every place that uses them. Renaming is better than keeping the name and adding a comment, because it is the name itself that misleads.

The object and the calls stay exactly the same, so behaviour should not change. Because the field is private, nothing outside this class can refer to it by name, and I don't expect other files to need changes. The places to update are the field declaration, the constructor, the super call, the field assignment and the two `appendPlain` calls. The build will catch any spot I miss. I don't need a new test. The existing report-posting tests should still pass, and they confirm that the URL is built as before.